The settings screen's "recommend to friends" entry has no test that confirms it opens the share panel or that the panel closes once a platform is picked. The clean-cache test also checks the cache size and toast right away, but the result may arrive through a post to the main thread. We want the settings tests to show that recommending the app works end to end, and to be sure the clean-cache check looks at settled state.

Today the clean-cache test clicks the sure button in the latest dialog and at once asserts "0M", the success toast, and that the cached file is gone. If the cleanup posts its UI update to the main looper, those checks race with it. Robolectric's paused looper will not run that post until it is idled. Idling the main looper after the click is the simplest fix and says exactly what the test means. Wrapping the asserts in Harness.await would also work, but it hides whether the work is posted or truly async.

For sharing, I want a new test. It opens settings, clicks tv_recommend_friend, and takes ShadowDialog.getLatestDialog(). It checks that the dialog is a ShareDialog and that it is showing. Then it clicks fl_share_wechat. Under Robolectric no platform is installed, so the share should end at once, and the panel should close after the main looper idles. I also assert the activity is not finishing, because a share failure must not tear down the settings page. The test needs imports for Looper and ShareDialog. The WebActivity tests get a matching check through iv_web_share and the weibo entry, so both screens pin the same rule: the panel shows, and it dismisses once a platform is chosen and nothing is there to handle it. Whether ShareDialog dismisses itself on a post rather than inline still needs a look, but idling covers both cases.